The RecyclerView list screens, such as the job fair list in ValreDexListFragment, set their item animator from a class with the unclear name `x0.i`. This makes it hard to see which animator is used and what behaviour it gives. The screens should use the standard, clearly named RecyclerView item animator.

ValreDexListFragment sets up its recycler view with a LinearLayoutManager, then calls setItemAnimator(new i()) using an import of x0.i. Nothing in the code says what that class is. It is probably the framework's default item animator under another name, but a reader can't tell. The same pattern appears across the other list screens and click listeners. Some import `x0.i`, and some inline `new x0.i()`.

I'm replacing it with androidx.recyclerview.widget.DefaultItemAnimator in every place, so all screens share one readable dependency. I'm not keeping a local alias or wrapper, because that would still hide the type. Where a file inlined the qualified name, I'm adding the androidx import instead. Nearby unclear helpers, such as B1.a_2 for ViewModelProvider, are also being replaced with their named counterparts elsewhere. Once every use is gone, a project-wide search should confirm that nothing still references x0.i. A test should check that each list's recycler view uses a DefaultItemAnimator and that the screen still shows its rows.